The club-profile navigation actions, including the one that opens photo detail, implement an interface named `r0.B_2` with methods `a()` and `b()`. Nobody can tell from that what the class does. It should clearly be a navigation direction that supplies its arguments bundle and action id. Its behaviour, including the "albumId" argument key, must stay exactly as it is.

Today `ActionClubProfileToPhotoDetail` implements `r0.B_2`. `a()` builds a Bundle holding `albumId` under the key "albumId". `b()` returns `R.id.action_clubProfileFragment_to_photoDetailFragment`. The class doc says that key must match the destination exactly. The behaviour is fine; the names hide what it is. I'll have the class implement `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. That matches `SelectTeamToFollowAction`, which already implements `NavDirections`, and the sibling video and match detail actions get the same treatment.

The method bodies stay untouched, so the "albumId" key and the action id can't drift. Any caller still using `a()` or `b()` on this type would stop compiling, so callers probably need checking. A test should build the action with an album id and assert that `getArguments()` carries it under exactly "albumId". It should also assert that `getActionId()` returns the photo-detail action id.